The accessor classes that generate getter, setter and serialization code give their parameters names that do not match what callers pass. In the custom accessor, the fifth argument to `newAccessor` is called `sqlType`, and that name is carried through the getter, setter and serialization helpers. But the base class declares this position as `mapping`, and the caller fills it with the map's mapping value. Anyone reading or extending these classes is misled about what the value means. The parameter names should say what they hold, consistently across the hierarchy, and generated output must not change.

Right now `CustomAccessor.newAccessor` takes `(attrTypeName, attrTypeCode, attrName, attrCapName, sqlType, attrNumber)`. It passes `sqlType` on to `getterDecl`, `setterDecl`, `serializableWriteDecl`, `serializableReadDecl` and `serializableConnectDecl`. The abstract declaration in `Accessor` names that fifth position `mapping`. `setAccessors` fills it from `map.getMapping()`. So the value reaching these helpers is the map's mapping setting, not a SQL type code, and the name `sqlType` sends a reader looking for JDBC type constants that are not there. The sibling accessors have the same problem in other forms: `length`/`scale` in the SQL accessor and `fieldx`/`position` in the opaque one. That is why I'm treating this as a hierarchy-wide naming cleanup rather than a one-file fix.

I'm renaming rather than dropping the parameter, even though it looks unused in several helpers; the array accessor even says so in its comments. The arity of `newAccessor` is fixed by the abstract method. The serialization helpers are protected, so subclasses may override them with this exact parameter list. Removing the argument would turn a no-op readability change into a signature change that could break overrides. Parameter names are not part of a Java method's signature, so renaming leaves every override and call site binding exactly as before.

The risk is inside the method bodies. Every reference to `sqlType` within `getterDecl`, `setterDecl` and the three serialization helpers has to become `mapping`, or the file stops compiling. I still need to read each body in full to confirm whether any of them actually uses the value, and to rename any such use. Comments or javadoc in this file that mention `sqlType` should be updated too. Outside this file, the same rename goes through the array, opaque and SQL accessors and the base class. In the base class, the numbering argument becomes `attributeIndex`, and the two declaration fields and their getter get clearer names. Any callers of the renamed getter in other files must follow, which needs a check across the project.

Since behavior is meant to be identical, the useful test is a regression on generated source. For a type that covers the Oracle-method codes 7 through 20, code 5 in the setter, custom attributes, and an attribute named "null", the emitted getter, setter, subclass and serialization text should match byte for byte before and after the rename.